Layout emission in our composable code sets measure policy, resolved composition locals and modifier on the node through a helper with an unclear name, `zu5.c`. Other files use a differently named wrapper for the same job. Readers can't tell what the call does without looking it up, and the inconsistency makes review harder. These node-property writes should go through Compose's own public API, consistently across files. Behavior must not change.

In this screen content lambda, the Column-like node is started, `createNode` or `useNode` is chosen, and then three properties are written through `zu5.c`: the measure policy, the resolved composition locals, and the materialized modifier. The composite key hash goes separately through `en0.p`, guarded by `getInserting()` or a mismatch against `rememberedValue()`. By its arguments, `zu5.c` looks like a set-on-updater call, taking a composer, a setter `Function2` from `ComposeUiNode.Companion` and a value. Its name says nothing, so I want the standard `androidx.compose.runtime.Updater.set`, which does the same thing.

Sibling files are getting the same replacement, including one that currently goes through a `ComposerSetter.set` wrapper, so the project converges on one spelling. I'm leaving the key-hash branch and its `en0.p` call as they are. Folding it into a different helper would change the guard's structure, and the comment next to it documents exactly that guard. This file has no import for `zu5`, since it lives in the same package, so I only add the `Updater` import. I should still check whether `zu5.c` has other callers before anyone removes it. I also need to confirm that its semantics really are "apply only when the value differs", because that is what `Updater.set` does.

A test should compose this screen and recompose it with unchanged inputs. It should confirm the node keeps its measure policy and modifier, and that the section header and subtitle still render as the node's children.